The item list adapter loads thumbnails and starts casting through calls whose names are unclear: single-letter image-loading methods and a cast helper class with an unreadable name. The code is hard to read, review or maintain. The thumbnail and tap-to-play behaviour should stay the same, but it should be written against clear, standard names, consistent with the other adapters.

Right now the bind step loads each thumbnail through a chain on com.bumptech.glide.a: H(context), then a(item.getItemPath()), then x0(R.mipmap.ic_launcher), then m1(itemHolder.thumbnailView). From the arguments, this probably means "with context, load path, placeholder, into view", but nobody can tell from the names. The click listener calls cast_fnblsdlfmk_Util.playVideo with the path captured at bind time, "0", and context.getPlaybackTarget(). The other adapters call the same cast helper, and one panel calls a separate cast_video_Util. All of them are moving to a single cast_media_Util, so this file has to change along with them or it will not compile.

I am writing the Glide chain as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...). This keeps the same placeholder and target view rather than adding options such as centerCrop. The non-video branch that clears playIconView stays as it is. The click still uses the item captured at bind time, with the same "0" and playback-target arguments. A test should check that the thumbnail view gets the placeholder and then the item's image. It should also check that tapping a row passes that row's path, "0" and the playback target to cast_media_Util.playVideo.